When several fragments sit in the main container, only the one that findFragmentById returns is told it is shown. Other fragments that are visible because nothing hides them get told they are hidden, so their polls and listeners stop while the user can still see them. Every screen that is actually visible should keep running, and covered screens should still pause.

In onBackStackChanged I walk over fm.getFragments() and pick out the FragmentShowingInterface fragments in fl_main_container. Each one gets setShown only if it is the fragment that findFragmentById returns for that container. Otherwise it gets setHidden. findFragmentById gives back a single fragment. If a transaction adds a screen on top without hiding the one below, or several fragments share the container, that lookup does not match what the user sees. A visible screen can then lose its updates, and probably a hidden one can keep polling.

I'll decide per fragment from fragment.isHidden(), since that is the state the transactions actually set. The container id filter stays, and so does the setShown/setHidden split. The case to watch is a screen that is covered but was never hidden through a transaction: it would now count as shown. So the code that pushes screens probably needs a check that it hides the screen underneath.

A test should push a screen that hides the previous one and check that the previous one gets setHidden. Popping back should bring setShown again. Two non-hidden fragments in the container should both be shown.